Across the fragments and dialog fragments, every access to the root view is wrapped in an explicit `(mView as View)` cast. That includes `PaihangbTabFragment`'s empty-layout lookup, its `onCreateView` return, and the view pager and tab setup. The casts clutter the code, draw redundant-cast warnings and make simple view lookups hard to read. I want these screens to use the root view directly, consistently across the affected classes, with no change to how they behave.

Today `PaihangbTabFragment` casts `mView` to `View` every time it touches it. It does this in `getEmptyLayout`, in the value `onCreateView` returns, when it sets the view pager's `offscreenPageLimit` and adapter, when it calls `setupWithViewPager` on the `XTabLayout`, and when it fetches each tab in the labelling loop. The cast changes nothing at runtime beyond a possible cast failure, so it is noise. My working assumption is that `mView` in the base classes is already typed as a non-null `View`. That declaration still needs a look, because if it is nullable or of another type, simply dropping the cast will not compile.

I'll just remove the casts rather than pull the repeated `findViewById` calls into local variables or cached fields. The lookups for `R.id.viewpager` and `R.id.tab_layout` are repeated, and caching them would be tidier. But that restructures the code, and the intent here is a mechanical cleanup that keeps behaviour identical. The same edit goes into the sibling classes that share this base pattern, including `SixinSetDialogFragment`, `WeicnTuikuanFragment`, `VideoPlayFragment`, `GoodGwcDialogFragment` and `DianzanPinglunListFragment`, so the style stays uniform.

There is nothing semantic to test. The tab loop still breaks at the first missing tab, and the child fragment manager is still used for the adapter. What matters is that the module compiles with `mView` used directly and that the redundant-cast warnings go away. A quick check that the ranking tabs still render with their custom views and switch pages confirms nothing regressed.